On the channel detail screen, the backdrop image does not reliably show the picture that was asked for. The method that loads it takes a URL but ignores it and loads some other value instead. That value can be unset or out of date, so the header may be blank or show the wrong channel's image. The backdrop should always show the image for the URL it is given.

Right now `loadBackdrop(String url)` finds the `backdrop` ImageView and hands Glide `imageUrl` rather than its own `url` argument. `imageUrl` is probably a field of the activity. Whether it holds the right value depends on when and where it was last assigned, not on what the caller just passed. So the backdrop can be empty, or can show a stale image, even when the caller supplies a correct URL. I could drop the parameter and go on using the field, but the signature already says the caller decides the image. Using `url` keeps the method self-contained and free of hidden ordering rules. I still need to check every caller and confirm each one passes the URL it means to show. I also need to see what happens if a caller passes null, since Glide's handling of a null load is probably to clear the view, not to keep an old image.

While I'm in this file I'm replacing the fully qualified `retrofit2.converter.gson.GsonConverterFactory` and `com.bumptech.glide.Glide` with imports, the same tidy-up I'm doing in MainActivity. This does not change behaviour. Both Retrofit builders keep their base URLs and converter. A test should call `loadBackdrop` with a URL that differs from `imageUrl` and check that the request goes to the URL passed in.